When a user picks a hair colour and then switches to another hair style, the new style doesn't come out in the chosen colour. Its id ends up wrong because the colour code gets tacked onto the full id instead of replacing the id's colour. The chosen colour should stay on every style the user tries, and the material should carry its download paths.

Today `toMaterialBean` builds a bare `MaterialBean` and sets `resID` to `code + colorCode` whenever a colour is given. Hair and beard ids already end in two colour characters, so appending produces an id with both the old colour and the new one, and it matches no real resource. The bean also carries no download paths, only `resID`, `parID` and `iconPath`. I'll have `LocalDressingUtil.createMaterialBean(code, colorCode)` build the bean. It should swap the last two characters of the id for the colour code and fill in the paths, so the dressing screen and these server resources share one rule instead of each keeping its own. The null-colour case must keep `code` untouched. I still need to check how the helper treats ids that are not hair or beard. `parID` and `iconPath` are still set here after the call.

The avatar-creation test should pin this down. First it dyes the current hair and checks that the attachment is the stem plus the new colour. Then it taps a different style from the Hair tab and asserts that the attachment equals that style's stem plus the same colour. To find that other style it walks the pages, using `ComicEncodeUtil.IsHairID` and skipping any item whose code starts with the worn stem.